Several screens that extend BaseViewStateActivity still cast the presenter to its concrete class at every call, even though the base class is generic over the presenter type. They also cast page lists to Collection of the item type before appending them to the adapter. These casts are redundant, produce "no cast needed" warnings, clutter the code and hide the fact that the typing already guarantees correctness. The comments screen should call its presenter and append comment pages without casts, with no change to refresh, load-more, like or teardown behaviour. The same cleanup applies across the other list screens.

CommentsActivity extends BaseViewStateActivity with CommentView<CommentsInfo> and, judging by the class header, CommentsPresenter as the presenter type argument. So the inherited presenter property is probably already typed as CommentsPresenter. Every call site still writes (presenter as CommentsPresenter): supportComment in the like handler, refreshComments at startup and on pull-to-refresh, loadComments on load-more, and cancelRequest in onDestroy. The cast is a no-op that the compiler flags. In the same way, showItems appends with items as Collection<CommentsInfo>, although items is probably already a List of CommentsInfo.

I drop the casts rather than adding a typed helper accessor, because the generic base class already provides the type; a second accessor would only duplicate it. The one point to check is the adapter overload. A comment elsewhere claims that the cast chooses the Collection overload of addData. A List cannot match the single-item overload, though, so without the cast Kotlin should still resolve to the Collection overload, and pages keep being appended rather than added as one element. If items turns out to be typed more loosely, for example as a projected or Any-typed list, the cast would matter. I need to confirm its declared type before removing it.

The same pattern appears in StoreActivity, DetailMyTrendsActivity (where the misleading overload comment goes too), OrderRecordActivity, HomeItemFragment and CoinRecordActivity. CoinRecordActivity also has a useless "this as Button" cast on a View, which lets its Button import go. The change is purely about types, so the test is compilation with the warnings gone. A check that load-more appends a page after the existing rows, and that refresh replaces them, would pin down that overload resolution did not shift.